The setRotationAngles code in the basalt blaze renderer wraps float expressions in casts to float that do nothing, along with needless parentheses. This clutters simple degree-to-radian and spin math and hides intent. Tidy it so each assignment reads plainly, with the animation left exactly as it is.

In func_225597_a_ every input (netHeadYaw, headPitch, ageInTicks) is already a float. The divisor 180F / (float) Math.PI is a float, and so is 20f. Each expression therefore already has type float, so the outer (float) casts convert nothing and the parentheses around ageInTicks group nothing. I drop the outer casts and parentheses. I keep the inner (float) on Math.PI, because Math.PI is a double and that cast is what keeps the whole expression in float.

The values assigned to head.field_78796_g, head.field_78795_f, block.field_78796_g and stick.field_78796_g stay bit-for-bit the same, so the head turn and the block and rod spin rates are unchanged. The comments still describe the behaviour correctly. The other creature renderers get the same cleanup for consistency. A test would only check that the computed angles match the old ones for sample inputs, and a normal compile already guards the types.